The way `PermHelper.getRole` turns exported roles into member rows is being reworked elsewhere, and `PermInitExcelTest` still pins the old behaviour. It calls both the three-argument and four-argument forms and asserts on the exact rows they produce. As a result, the Excel test class no longer matches the helper it tests. The goal is for `PermInitExcelTest` to build and run cleanly again, with no leftover dependency on the old role-to-member expansion and no unused imports. The other Excel template and sheet checks in the class must keep passing unchanged.

`rolesExpandIntoMemberRows` builds two `MemberRoleSheet` inputs, R1/ROLE01 and R2/ROLE02. It passes them to `PermHelper.getRole` with a no-op progress callback and `true`, then checks the expanded list in detail. The first two rows belong to members E001 and E002. E001 has `customEnable` "0", org HR01, the bu-org pair HR01/总部人力, and struct projects 1010_S and 1020_S on its first dimension. E002 has `customEnable` "1", a struct project containing 研发部/ORG-B, and a data rule DR01 with permission item 查看. The third row is R2 with a null member, function 薪酬管理, and first dimension hrbuorg. Finally, the test calls the four-argument overload with `false, false` and expects a non-empty result.

This test is tightly tied to the current signature and output of `getRole`: the overloads, the boolean flags, and the row order it produces. The change to that helper, made in other files, is what breaks it. The test is really a fixture-driven snapshot of how the helper reads role, member and dimension data and spreads it across rows. Once the helper no longer works that way, those assertions describe behaviour that no longer exists.

I could rewrite the test against whatever form the expansion takes next. However, its expectations depend on the fixture data behind the helper, and I can't honestly restate them without confirming the new behaviour first. Keeping a rewritten version that guesses at the new shape is worse than not having it. So I'm removing this test from `PermInitExcelTest`. If the expansion logic still exists somewhere, it probably deserves a focused test next to its new home; that still needs a look.

Removing the test leaves some imports unused, and those should go too. `assertFalse` only appears in the final assertion of this test. `java.util.function.Function` only types the `firstDim` lambda. The `PermHelper` import is only used for the two `getRole` calls. `assertNull` stays imported, and so do `Pair`, `Set`, `Collectors` and `ArrayList`. I'm assuming other tests in the class still use them, but I'll confirm each one compiles without warnings rather than assume.

The previous test, which checks the role demo workbook, must stay intact. It checks the sheet names, the DEMO01/演示角色/Demo cells in row 5 of the first sheet, and 组织管理 in the second sheet. Only the closing brace of that test and the start of the next `@Test` sit next to the block being dropped, so I have to remove the block cleanly without swallowing either of them.

To verify, the class must compile and every remaining test must pass as before. I should also search the test sources for any other caller of `PermHelper.getRole` or use of `MemberRoleSheet` expansion. A stray call in another test would fail the build just like this one.